For an in-car AOV camera without the new function, the motion-detection settings screen does things the wrong way around. When motion detection is on, its detail section is hidden, and when every detection source is off, the section shows. The section should show only while motion detection is on.

In DeviceSettingMotionActivity, the branch for this kind of device checks whether everything is off: motionSensitivity, rearMotionSensitivity, humanDet, rearPersonDetEnable and carDetect all zero, along with earlier conditions. When that holds, it sets motion to 0 but sets motionContentVisibility to VISIBLE. The else branch sets motion to 1 but hides the content. So the visibility is simply inverted relative to the motion flag. The fix is to swap the two visibility values so that GONE goes with motion 0 and VISIBLE goes with motion 1. I am keeping the condition itself as it is, because only the visibility pairing is wrong. The other branches probably already pair the two correctly, but I want to check them.

The test opens settings for an in-car device of type 36 and goes to Motion detection. It checks that the motion screen opens and that motionSensitivity is above 0. Then it asserts that setting_motion_content_ll is VISIBLE, which pins down the corrected pairing for the on case.